The video decoder crashes when no listener has been registered. Incoming I-frames, incoming non-I-frames and decoded output frames are all handed to the listener without checking that one exists, so using the decoder without a listener fails. Separately, when the connection is lost, the new connection state is recorded but other components are never told. The decoder should tolerate a missing listener and should announce connection loss to interested parties.

Today the input paths call mListener.onReceivedInputBuffer unconditionally: with isIframe=true after an I-frame, and with isIframe=false even when a frame is dropped or the decoder is stopped. The output loop also calls mListener.onReceivedVideoFrame whenever frameBytes is non-null. If no listener is set, each of these throws a NullPointerException. The output callback runs inside the decoding thread, so a crash there probably kills frame delivery entirely. I could install a no-op default listener, but I prefer to guard each of the three call sites with a null check. That keeps the existing contract: callbacks still fire as before whenever a listener exists. I'll update the non-I-frame comment to say the report happens only when a listener is set.

In the handler, case 1 sets mCurrentEvent to l.ConnectLose, but nothing outside the decoder learns of it. I'll post mCurrentEvent through EventBus.getDefault() right after the assignment, so subscribers get the connection-loss event. A test should run frames through both input paths and the output path with no listener and expect no exception. It should also check that a subscriber receives ConnectLose when the handler gets what=1.